The preference helpers are being renamed across the project, and the watermark code still calls the old accessors for the stored watermark choice. Those accessors no longer match the shared settings class. The picker should keep reading and saving the user's chosen watermark under the current names, so the choice persists as before.

WatermarkManager reads the stored watermark file name through FeatureFlags.getSavedWatermark. If the stored value is an empty string, it rewrites it to "0.png" through setSavedWatermark. A null value is handled later, after loading, by selecting index 0. When an index is chosen, it validates the index and stores the chosen item's getFileName() through setSavedWatermark. The settings accessors are being renamed project-wide: the save-format getter becomes getSaveType, and the flag helpers become isMaterialUsed and setMaterialUsed. The watermark pair therefore becomes getSelectedWatermark and setSelectedWatermark. I am not adding a compatibility alias, because the other call sites move straight to the new names.

Only the names change here. The empty-string fallback, the null handling and the index check all stay as they are. I still need to check that the renamed accessors keep the same underlying preference key. If the key changed, an existing selection would come back null and reset the picker to index 0. A test should confirm three things: a stored "" becomes "0.png", null selects index 0, and a chosen index saves its file name.